The car parts list does not page correctly. Scrolling to the bottom never fetches the full set: later pages, including the last one, do not load, so parts go missing from the list. It should keep loading pages until the server's reported last page has been shown, then stop.

Today `onLoadMore` calls `getDataOfCarParts()` only while `currentPage < lastPage`, and otherwise calls `loadMoreComplete()`. Nothing in the success callback ever sets `lastPage` from the server, so the bound probably stays at its initial value and pagination stops too early. The server already returns a `last_page` value with the `data` array. I'll expose it on `CarPartsResult` and read it into `lastPage` on every 200 response. I prefer this over stopping when a page comes back empty, because that costs one extra request and depends on how the backend behaves past the end.

`currentPage` appears to hold the next page to request, so strict `<` would still skip the final page. The check becomes `<=`. The sibling fragments need the same two fixes. Whether this fragment ends the loading footer after a successful fetch still needs a look. A test should use a response with `last_page` of 3 and pin that pages 1 to 3 are requested and no fourth, and that a single-page result triggers no further fetch.